The other-apps screen's data binding does not compile. The abstract binding declares its included app bar as the wrong binding class, but the generated subclass passes the content binding for the included list layout. The types need to agree so the screen builds and the included list can be bound.

The abstract OtherAppsBinding declares the appBar field and its constructor parameter as AppBarBinding. The concrete subclass, OtherAppsBinding2, casts bindings[1] to the binding for the included content layout and passes it into super, so the types do not match. That include holds the content_other_app layout, which is a root plus a RecyclerView, not an app bar. The subclass also casts the object to that same type in onFieldChange. I am introducing OtherAppContentBinding for that layout, so the field and constructor parameter here need to use it too. Keeping the field name appBar avoids touching callers that read binding.appBar, though the name is now misleading. I am leaving it alone for now.

In the subclass, I am also switching BindingComponent to DataBindingComponent, using setContainedBinding instead of writing mContainingBinding directly, and using BR.viewModel instead of the literal 1. A test should inflate the layout and check that appBar is an OtherAppContentBinding whose recyclerView is not null.